While a proxy check is running, the paste key on the checker table still imports the clipboard's proxies into the list being checked, even though the Import button is disabled. Pasting during a run should import nothing, and the list should stay as it was.

The paste action bound to the checker table reads the clipboard through ClipboardHelper.getContents() and starts an import worker whatever state the window is in. During a run the Import button is disabled, but the key binding goes straight to the action, so it can add rows to the table that is being checked. The fix in MainFrame is to return early from the paste action when importProxiesFileButton is not enabled. I tie it to the button's state rather than adding a separate running flag, because the GUI already disables that button for the length of a run, and so both stay in step.

In ProxyCheckTest, I start a check and wait until row 1 reads "Checking...". Then I put "127.0.0.1:2" on the clipboard and call the table's "paste" action from its ActionMap on the event dispatch thread. After Stop, the test checks the existing statuses and asserts that the model still has exactly 3 rows.